The per-stage launcher setup is stored under names that describe something else. Each entry is a SegmentBounds with fields startX, startY, startZ, endX, endY, endZ and steps, held in `tracks` and counted by `trackCount`. These names describe a segment's two end points and a step count. In practice the entries set a launcher's index, reach, half width, extended reach, extended half width, power and extended power. The names should say what the values are, so that stage data and the release code can be read and edited without guessing. Behaviour must stay exactly the same.

When the release step runs, CollisionChecker loops over `level.trackCount` entries of `level.tracks`. For each entry it uses `startX` as an index into `game.level.launchers`. It then copies `startY` into reach, `startZ` into halfWidth, `endX` into extendedReach, `endY` into extendedHalfWidth, `endZ` into power and `steps` into extendedPower. The whole loop sits inside a try block. An index outside the launchers range throws, and the catch stops every remaining entry. The class doc comment and the field names imply geometry, which misleads anyone tuning a stage.

I will rename each field after the launcher property it is copied into. I will also rename the array and its count to `launcherSettings` and `launcherSettingCount`. I am keeping the SegmentBounds class name, so StageData's allocations keep using it. A full type rename would touch more than I need. I will update the class doc comment to match. Every StageData block that fills these entries has to change in step: the single-entry stages and the three-launcher stage. The count and array must still be assigned together, because the loop bound depends on the count. The field that declares the array and count probably needs renaming wherever it is defined, and any other readers need a look. The out-of-range behaviour and the try/catch stay as they are. A test should load a stage and check that each launcher ends up with the same values as before, including the three-launcher stage's zero reach and power.